The leave-confirmation bottom sheet in the venue-name profile screen, and the matching sheets in the other profile and upload screens, sits behind a method called `openWithdrawOffer`. That name is misleading: nothing is withdrawn. The sheet only asks whether to leave with entered data. The method name should say what it does, consistently across these activities, so future readers aren't confused.

In this activity both the back-arrow click handler and `onBackPressed` check whether the entered fields and `filePath` are empty. If they are, the screen finishes. If not, it calls `openWithdrawOffer`. Judging by its doc comment, that method only shows the `popup_dialog_event_step1` bottom sheet. "Yes" dismisses it and finishes, "No" just dismisses, and nothing in the shared JSON is cleared. The name reads like it came from an offer-withdrawal flow, though that's unclear, and it hides what the method actually does. I'm renaming it to `openBackWarning`. I'm not adding a new shared helper or changing the dialog logic, because the goal is purely clarity with no behavior change.

The same misleading method name exists in SetupArtistProfileActivity, EditArtistProfile_2_4_1_3Activity, UploadMusicVideoNewActivity and HirerEditProfile_1_4_1_1_Activity, so I'm renaming it there too and updating every call site. Each is a public method on its own activity. I still need to search for any external caller of `openWithdrawOffer` that would break, such as a fragment or adapter calling it through the activity. A test should confirm that with data present, back shows the sheet and "Yes" finishes, and that with empty fields it finishes immediately, exactly as before.